When a prank call is placed, nothing records which voice the user picked for that prank. The call request and the live-call headers carry no voice choice, so the backend cannot play the chosen voice. The chosen voice should travel with the call and reach the server.

Today MakeCallBody holds the token, prankId, phone, countryCode, areaCode, revealPrank and saveAudio. CallActivity copies revealPrank and saveAudio into extra headers such as X-revealAudio and X-saveAudio. Nothing carries a voice. I want a voiceId field on the body, serialized as "voiceId" so the JSON request includes it. It also needs an X-voiceId header in CallActivity, mirroring the existing flags, so live calls pass it on as well.

Adding a constructor parameter means every caller that builds a MakeCallBody has to be updated. That probably includes the send-prank flow that starts CallActivity. I still need to check where the selected voice comes from there. Pranks without a voice choice may pass null, which is an edge case for the header. SendPrankTest should assert the body that reaches CallActivity. Extending the joined-string assertion to end with "voice-pizza-maria" pins down that the selected voice survives serialization into the intent extra.